The security-question step that opens from the "select recovery method" screen does not work as its own step. Its submit logic relies on values the screen does not offer: the origin, the password being set, the chosen question and its answer. Its hook into the shared question screen also no longer lines up, so the step does not build. Worse, pressing next on it runs the shared screen's usual path into the e-mail step. Pressing next should instead save the chosen or typed question with its answer and continue this flow, as the matching e-mail step does.

This fragment extends SetSecurityQuestionFragment and declares `override fun onSubmit()`, plus an `onCreateView` that returns `View?`. Its submit body (hideKeyboard, then a branch on inPinFlow and onward) probably reads an origin, a password, a recovery type, the question text and the answer field. None of these exist on this class under those names. The base keeps the password as currentPwd and the chosen index as selectPos, and probably has no open onSubmit to override. Its onCreateView probably returns a non-null View, so the nullable override no longer fits. The base's next button opens its own e-mail step, so even a building version would skip this fragment's submit.

I'll make onSubmit a plain function and send the next click to it from onViewCreated, after super has bound the views. On this screen that click is on `questionTitle`, whose name for a next button is unclear, so I should check the layout. I'd rather expose what the submit needs as thin properties over the base's state than copy that state. `password` reads and writes currentPwd, and `recoveryType` reads selectPos. A private `answerInput` extension on FragmentSetSecurityQuestionBinding maps to answerEdit. That way the base stays the only owner. `origin` defaults to 2 and is checked against 9 on submit, as in PasswordRecoveryMethodFragment. The sibling SelectRecoveryMethodNewEmailFragment gets the same `origin` and `recoveryKey` fields, so the two steps match.

The question text needs care. When the custom field (confirmEdit) is visible, the typed text is what counts. Otherwise it is the preset from R.array.security_questions_for_use at that index. `questionFor` falls back to the preset when the binding is gone, and to an empty string when the index is out of range, rather than throwing. Changing onCreateView to return a non-null View matches the base; the nullable form is probably what breaks the build.

Tests should check three things. The next click runs this fragment's submit and not the base's e-mail step. `questionFor` returns the typed text while confirmEdit is visible and the preset otherwise, including the empty result for a bad index. `password` and `recoveryType` follow currentPwd and selectPos.